In ClubMemberProDetailActivity, the injected AccentColor field is called `accent`. Elsewhere, such as the new credit screens that take an `accentColor` parameter, it is called `accentColor`. The activity should use the same name so the branding dependencies read the same across screens and are easier to search for.

The activity has an injected `lateinit var accent: AccentColor`. Its only use in this file is while building the non-cancelable LoadingDialog, where `progressColor` is set from `accent.get()`. The new credit detail composables take a parameter named `accentColor` next to `primaryColor`, and BrandAwareRoundedButton also calls its field `accentColor`. So this activity is the odd one out. I'm renaming the field to `accentColor` and updating that one call site. Behaviour does not change: the same injected instance and the same `get()` call still color the dialog.

It is a plain rename, so I'm not adding a wrapper or a second getter under the old name. The risk is other references to `accent` on this class, such as a test or a Dagger component that injects members by field name. Field injection through `@Inject` probably resolves by type, but I still need to search for those. A compile check covers the rename. If a test exists, it only needs to pin down that the loading dialog's progress color still comes from the injected AccentColor.